The cache code and its callers are full of explicit casts on values that should already have the right type. Every read of a cached object through the JSON converter is wrapped in a cast to the requested class, and the same goes for taking the first product ID from a purchase. These casts are noise. They hide the real type information, and a mismatch between the cast and the requested class would only show up at runtime instead of at compile time. Reads should return the requested type directly, while cached values keep behaving exactly as they do today.

Right now every getter in AppCache that reads a cached object calls gson.fromJson with a class and a stored string, then casts the result to that same class. This covers getSelfMeeting, getCurrentUser, getSettingsData, getCounters, getIceBreakers, getAboutTestQuestions, getQuestions, the pattern branch of getPartyAbout2, and the two coordinate reads in getLocation. The purchase-saving code does the same with a cast to String on purchase.getProducts().get(0). Each cast in these getters restates the class argument next to it. If the two ever drift apart, the compiler cannot catch it, and the failure turns into a ClassCastException at runtime.

The cause is the converter's signature. As long as fromJson hands back something untyped, every caller has to cast. The fix that matches the call sites is to have both fromJson overloads, the class-plus-string one and the element-plus-class one, return the type named by the class argument. I probably need to make that generic change on the converter that AppCache.gson is declared as, and on Prefs.fromJson. That part still needs a look, because without it none of these casts can go. Once the return type follows the class, I can delete the casts. The alternative would be to keep the casts and add a helper per type, but that only moves the noise around.

getProducts() returns a typed List<String>, so the cast on get(0) is already redundant and can go without any other change. The same pattern shows up outside AppCache and should be cleaned up at the same time. BillingManager casts elements of a List<ProductDetails.SubscriptionOfferDetails> it already has typed. ApiRequest casts service.requestQueue to ApiRequestQueue, so that field's declared type probably needs to become ApiRequestQueue. GiftsShopBottomSheetFragment, BaseResponse and MasterAvatarHandler also cast converter results, and IncludedLayouts.get is used the same way. IncludedLayouts.get probably needs the same generic return.

Edge cases. In getLocation, double.class is a Class<Double>, so the result comes back as Double and is unboxed into a local double. If the stored string is empty and the converter returns null, unboxing throws. That exception is caught, and the method returns null, which is the same as today. getCounters still short-circuits to null on an empty string before it parses anything. getCurrentUser still reads with a null default instead of "", and dropping the cast does not change what that null input produces. In getPartyAbout2, the ternary now has a Meeting method's String on one side and a String on the other, so its type stays String.

None of this should change behaviour at runtime. Removing a cast that the compiler can now prove is only a compile-time change. The real risk is a caller somewhere that relied on fromJson returning Object, for example by assigning it to a wider type or passing a class that does not match the variable. Once the signature is generic, those callers will either fail to compile or need a look, and that is exactly the checking I want.

For tests, I want to pin down that each getter still round-trips. Saving a user, counters or settings and reading them back should give equal objects. getLocation should return null when no coordinates are stored, and valid coordinates when both values are present. getCounters should return null for an empty cache. Saving a purchase should store the first product ID as the purchased product. A clean build with the casts gone is the main check that the converter's typing is right.